The Hilt base class for the event list fragment calls Hilt helpers through short, unclear names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b, and the pi.a_2 and pi.b_2 holders. The sibling Hilt base classes for the community list, home tab and participant selection fragments have the same problem. Nobody can tell what these calls do without tracing them, and they probably do not line up with the Hilt library's own entry points. The class should call Hilt through its readable API and keep the same attach, injection, inflater and view-model behaviour.

Right now Hilt_EventListFragment does the usual Hilt work. It builds the component context wrapper once in initializeComponentContext and records getContextFixEnabled. It injects through EventListFragment_GeneratedInjector after casting this to EventListFragment. It wraps the default view-model factory and clones the layout inflater with a wrapped context. In onAttach(Activity) it checks that a re-attach targets the same activity as the stored wrapper. Each of these steps goes through a helper whose name says nothing (b, c, d, a, pi.b_2.a, pi.a_2.c), so the reader has to guess which Hilt operation each one is.

My plan is to map each call to the matching Hilt runtime method. Both FragmentComponentManager.b (given a context) and FragmentComponentManager.c (given an inflater) become overloads of createContextWrapper. FragmentComponentManager.d becomes findActivity, DefaultViewModelFactories.b becomes getFragmentFactory, and FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. The cast helper becomes UnsafeCasts.unsafeCast and the state check becomes Preconditions.checkState, which means importing both from dagger.hilt.internal. I am choosing the library's own names over local wrapper helpers, because the pi.* holders are exactly the indirection that makes the class hard to read. The arguments, the null guard on componentContext, the injected flag and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same.

One point needs a look. getContextFixEnabled is assigned from a method whose name says "Disabled", so I should check how that field is read in getContext before I trust the wording. The two createContextWrapper overloads have to resolve to the context and inflater versions the old b and c stood for. I will apply the same rewrite to Hilt_CommunityListFragment, Hilt_HomeTabDecisionMakerFragment and Hilt_SelectParticipantsFragment. The last of these uses the field names contextWrapper, needsContextFix and wrapperParam, and I will keep those. Other Hilt base classes probably still call the old helpers and need a search.

Tests should show that the fragment compiles and is injected exactly once across repeated onAttach calls. A second attach to the same activity must pass. Attaching to a different activity must fail with the unchanged message. The inflater returned by onGetLayoutInflater must carry the wrapped context, and getDefaultViewModelProviderFactory must still return the Hilt-aware factory.